The push receiver's click handler reads the login flag through one preferences helper, and other screens use different helpers and accessor variants for the same stored keys. Login state and related flags should come through a single preferences class everywhere, so the code stays consistent.

Right now onNotificationClicked in MyPushMessageReceiver reads "user_islogin" with PrefsUtil.getBoolean3 on the application context, defaulting to false. When it is true, it goes on to check the notification title, such as "余额变化通知". Other parts of the app read the same keys through PrefsUtil, SharedPrefsUtil or PennyPrefs, using numbered variants like getBoolean3 and getString3 next to plain getBoolean and getString. Having several entry points for one setting invites drift. I am settling on PennyPrefs with plain getBoolean and getString, because other call sites already import PennyPrefs. Merging everything into PrefsUtil instead would leave those sites mismatched.

In this file that means swapping the import and using PennyPrefs.getBoolean with the same context, key and false default. That should keep the logged-in branch unchanged, but I still need to confirm that PennyPrefs reads the same preferences file as PrefsUtil did. Every other caller has to move too, including the splash, service, bill and SDK listeners and NewMainActivity. A test should pin down that a missing flag still counts as logged out, and that a stored true still reaches the title handling.